SNMPv3 discovery accepts messages whose engine time lags local time by more than 150 seconds, because only the "ahead" direction is checked. In the default error branch it can also report usmStatsNotInTimeWindows with a null counter. Messages too far behind must count as outside the time window, and the reported counter must always exist.

In V3DiscoveryHandler, after etime is reduced by offset, the window test is `etime > 150` or `eboots != discoverLimit`. A large negative etime slips through, so a message far behind local time is treated as in-window. The fix is to compare the magnitude, `Math.abs(etime) > 150`, which rejects both directions with the same bound. Math.abs is better than a second explicit comparison because it keeps the one limit in one place. The other discovery handlers need the same edit so the rule is symmetric everywhere. At exactly ±150 the message stays in the window, because the comparison is strict.

Separately, the default "UsmStatsNotInTimeWindow" branch passes counter3 into an SnmpVarBind without checking it. That field may never have been created. I'll create an SnmpCounter32 lazily there, the same way the time-window branch already does, and I won't increment it. Tests should cover offsets of 0, +151, -151 and ±150, plus the default branch with counter3 null. In that last case the varbind should carry a non-null counter.